The content loader screen, which loads an issue and hosts its storytelling pager, is still written against an older fragment base class and older app APIs. These cover action bar config, tracking, device and progress helpers, navigation, the pager factory and fragment tags. It no longer fits the rest of the app, and some of its navigation and transaction calls use unclear names. Each time the screen restarts, it also adds another observer of the loading state. The screen should work with the app's current base fragment and component wiring, and keep its loading, error, back and tracking behaviour. Only one state observer should be active at a time.

Today ContentLoaderFragment extends the presenter BaseFragment. It hooks into onFragmentAttach, onFragmentViewCreated and onFragmentViewDestroyed, and it overrides a nullable actionBarConfig property. The surrounding app now expects PurpleBaseFragment, whose hooks are attachComponent, setupView and clearViews. Its action bar config comes from a getActionBarConfig() function that returns a non-null value. A related issue pager file is already moving to PurpleBaseFragment. A new ContentLoaderComponent sets this fragment's fields directly, such as appResourcesManager from applicationComponent.resourcesManager and storytellingFragmentFactory from a same-package StorytellingFragmentFactory. So the field types and imports have to match that wiring: PurpleAppResourcesManager, injection.ViewModelFactory, and no PluginRegistry field, because nothing injects it any more.

The action bar config needs the most care. The old nullable property carries meaning. With a child fragment on the back stack it returns null, so displayMode falls back to EMBEDDED and isBackInterceptEnabled to true. I don't want the non-null base contract to erase that. So I keep the computation in a private nullable currentActionBarConfig. getActionBarConfig() falls back to a default ActionBarConfig() when it is null. displayMode and isBackInterceptEnabled keep reading the nullable value. The current ActionBarConfig has different fields. It has centeredActionBarLogo, actionBarTitle, lockAppMenu and showActionBarBackButton, and it exposes lockAppMenu and showActionBar instead of the is-prefixed names. Swipeable, centered title and tap-logo-for-home have no counterpart there. As a result isTabletPortrait no longer feeds anything, and I want to check whether that loss of tablet-portrait title centring is acceptable. The override is read through requireArguments() rather than navArgs.arguments.

Several calls get mechanical replacements. trackingManager.track becomes trackEvent, and IssueContentOpenedEvent takes positional arguments. isTablet becomes DeviceUtils.isTablet, and applyTint becomes ProgressBarUtils.tint. The factory call becomes createIssueFragment, which takes openContentParams.initialPage instead of a storytelling config. The pager's tracking parameters come from getCustomTrackingDimensions. Its overlay tag is now externalFragmentTag, used in both showFragment and popBackStackImmediate, so that popping returns to the same entry that was pushed. The navigation call S() and the transaction calls b() and l() have unclear names. By their use they mean navigateUp, add and commit, so I write those names out.

The onStart collector is a real behaviour bug. Every onStart calls viewModel.states().onEach { ... } again and never cancels the previous collection. It is probably launched into a scope that outlives a stop/start cycle, so after a few restarts each state change runs several times. That could add the pager twice or toggle progress more than once. Cancelling a stored Job before starting a new one is the smallest fix that keeps the observer in onStart. Moving collection to a view-lifecycle helper would also work, but that changes when states get delivered. I still need to check whether onStop cancels it too, and whether the terminal call returns a Job.

Edge cases: clearViews must still remove the back handler and JavaScript interface before the web view is destroyed, and requireBinding still throws between clearViews and the next onCreateView. contentName must still be set in attachComponent before injection, because ContentModule and tracking read it. The main-thread check before the fragment transaction stays as it is.

Tests should pin down several things. displayMode is MODAL only when the override locks the app menu, and EMBEDDED while a child is on the back stack. isBackInterceptEnabled is true in that case too. getActionBarConfig() never returns null. Back press pops the child stack first and otherwise navigates up. Going through onStart twice delivers each state to one collector only. An overlay shown under externalFragmentTag is removed when the pager is popped.